After changing the profile picture in account settings, the member's avatar address updates to the shop's upload area, but nothing is actually served there, so the new avatar never appears. The uploaded image should be retrievable at that address so users see their chosen picture.

Today the account test only checks that member_avatar changes from the seed value and begins with the shop's avatar upload path. That passes even if the fake shop backend records a URL but never stores the picture bytes. So a user sees a broken or missing avatar after saving. The cause is probably in the test shop server or the upload handling: the multipart image is accepted and a filename is generated, but the bytes are not kept or not exposed over HTTP at that path.

I want the backend to keep the uploaded file and serve it back unchanged at the returned URL, rather than just checking a prefix. The test should pin this down byte for byte. It should read drawable/selected_state.png, which the test probably uploads, and compare it with what opening the avatar URL returns. This catches any re-encoding or truncation. The serving side needs a route for the avatar path, and that route probably still needs to be added in the support code.